LandetroPackage registers the Device, Transaction and Print native modules, but it does not yet say which views it contributes. A React Native app asks every package for its view managers as well. The package should state plainly that it provides no views, and the tests should check that.

The test helper Host builds a LandetroPackage, calls createNativeModules on it, and casts entries 0, 1 and 2 to Device, Transaction and Print. It throws the package away straight after and never asks it for views. So the view side of the ReactPackage contract goes untested, even though a host app calls it. I'll have LandetroPackage override createViewManagers to return Collections.emptyList(), and update its javadoc to say it registers no views.

In Host I'll keep the package in a local and call createViewManagers(context) on that same instance. I'll store the result in a public viewManagers field next to device, transaction and print, so tests read what one package produced. The module lookup by position stays as it is. A test such as DeviceTest should assert that host.viewManagers is empty. That guards against a view manager being added later without anyone noticing.